When a live quote arrives for the open order in the advance-trade edit-order sheet with an empty or non-numeric circuit limit, the update fails. The last-price text and the market-priced price field then stop following the quote. A bad limit value should leave the previous limits in place and let the rest of the quote update go through as usual.

When the quote's token and market segment match the open order, the observer calls Double.parseDouble on getLowerCircuitLimit and getUpperCircuitLimit and passes each result to setLowerLimit and setUpperLimit. A blank or non-numeric string makes parseDouble throw NumberFormatException. That exits before setMarketPriceText and the market-price follow-up run, so one bad field blocks the whole refresh. The stop-loss sheet's observer has the same problem with Float.parseFloat and gets the same fix, so both sheets will behave alike.

I will parse both limits into locals inside a try block before calling either setter, and catch only NumberFormatException. If only the upper value is bad, the lower limit is not written either, so the sheet never holds a half-updated pair. The previous limits stay as they were. The market price text and price-field logic come after the try, so they still run. I am not catching broader exceptions, because that would hide unrelated failures. A null limit makes parseDouble throw NullPointerException, not NumberFormatException, so this does not cover it. Tests should check three things. An empty lower limit keeps both old limits and still updates the last price. A valid lower limit with an invalid upper one changes neither limit. Two valid limits update both.